Three everyday flows are not checked by the screen tests, and each could quietly break. First, on the counseling registration screen, a type and memo typed before a voice memo is recorded should still be there after recording and should be saved with the note. Second, in counseling delete mode, ticking "select all" and then unticking it leaves nothing selected. Pressing delete then should show "선택된 항목이 없습니다." and delete nothing. Third, on the backup screen, saving again while a backup file row is still tapped should write into that file's folder and leave that folder's listing intact.

Right now the counseling registration test records a voice memo first, returns to the screen, and only then picks the spinner entry and types "견적 요청". That order cannot catch a memo or type that gets lost when the recorder hands control back. The delete-mode test goes straight to ticking a single row's cb_counseling_delete and never touches cb_counseling_delete_all. The backup test stops after restoring and checking the content, customer count and sec1_set3, with the file row in lv_file_list still tapped.

For the counseling flow I will move the spinner selection and memo text ahead of the bt_RecMemoRec click instead of writing a separate test. The same flow then covers both the recording and the save. Once the screen settles again, with the "1초" time label shown, I assert that et_counseling_memo still reads "견적 요청". The later check on the saved CounselingData keeps using the same values, so it now shows that what was typed before recording reaches the database.

For delete mode, the edge case is select-all ticked and then unticked. That has to clear the selection rather than leave rows marked. After the second click, I press bt_counseling_delete and check the latest toast through ShadowToast, which needs a new import. The existing single-row steps run after this, so they also confirm that the select-all round trip left the list usable.

For backup, the risk is that a tapped file row becomes the save target: the save could go to a path built from the file itself instead of its folder, or the listing could change. I delete Backup/BackupCustomer.db first, so a file with length above zero proves a fresh write. I then require lv_file_list to still hold one entry. The app code behind each flow still needs a look in case the tests fail against it.